The Youzan payment screen talks to the Youzan SDK and to the Rx request chain through names that say nothing about what they do. The browser view, the token type, the auth event and several methods are all referred to by unclear single-letter or short names, such as root.a(), amp and amq, some of them in a package called "unnamed". Many unrelated calls share the same name a(). The code is therefore hard to read and review, and it probably won't build against the SDK's published API. The screen should use the SDK's and Rx's real named API while behaving exactly as it does now.

Today the activity creates a browser view from a class named com.youzan.sdk.web.plugin.b and makes it the content view. In initModels it turns the YouzanAuthEntity from the intent into a token of type amp and hands that token to root.a(token). It registers subEvent through root.a(subEvent) and posts LOAD_URL to the handler. Back presses go to root.a(), and the activity only finishes when that call returns false. When authYouzan succeeds, it builds a fresh amp and sends it as SYNC_TOKEN. The handler casts msg.obj back to amp, applies it and reloads mUrl.

The trouble is the naming. One method name, a(), does at least four jobs. On the browser it means going back, syncing a token and subscribing an event, and the compiler tells these apart only by argument type. In the Rx chain, .a appears three times in a row, yet the first two attach transformers and the last one subscribes an observer. On the token, a, b and c set the access token, cookie key and cookie value. The only way to know which is which is to look at the field each call receives. None of this matches the names the SDK and RxJava actually expose, so the file probably won't compile against them.

I'll map every call one to one onto its real name and leave the behaviour alone. The browser becomes YouzanBrowser, with pageGoBack, sync and subscribe. The token becomes YouzanToken, with setAccessToken, setCookieKey and setCookieValue. The event field becomes an Event built from an AbsAuthEvent. The Rx chain becomes compose, compose, subscribe. I could put a thin wrapper over the old names or keep them behind aliases, but that would keep the confusion alive and add a layer nobody needs. Renaming in place keeps the file readable and matches what the rest of the app is moving to.

The risky part is the overloads. Each root.a call has to land on the right new method, and that can only be judged from its argument type and the surrounding comments. The argument-less call in onBackPressed must become pageGoBack so the "consumed, stay open" meaning survives. The setter mapping has to follow the entity fields exactly, because a swapped cookie key and value would still compile. The cast in the SYNC_TOKEN branch must use the same token type that onHandleSuccess builds. Two orders also stay as they are: the sync still happens before loadUrl, and onHandleSuccess still calls its setters in a different order from convertEntityToYouzanToken, which is harmless. The missing null check on the intent model isn't part of this rename, and I won't hide it or treat it as intended.

Other screens need the same treatment. PublishEventRecordActivity, WifiListActivity and AuthorInfoActivity use the same .a/.a/.a request pattern, which becomes compose, compose, subscribe, and AlbumDetailActivity uses .a/.a, which becomes compose, subscribe. They also have their own unclear calls on tab layouts, the pager adapter, the JSON converter and the pull-to-refresh view, which need their real names. The imports in this file change to the SDK packages to match.

For verification, the most useful check is that convertEntityToYouzanToken puts access_token, cookie_key and cookie_value into the matching fields, probably by reading them back through the token's getters if the SDK exposes them. Beyond that, I'd check by hand that back navigation still stays in the page while pageGoBack returns true, and that an auth success still syncs the token and then reloads the page. The project also needs to build cleanly against the SDK.